The mood packs screen's activity no longer builds against the rest of the project. It still points at view-model helper classes, a coroutine loader and a binding class that don't line up with what the project now provides. It also reads binding fields, an adapter click field and a broadcast property under names that no longer exist. I'd like the activity brought in line with the current binding, adapter and coroutine APIs, the same way the home and lock settings screens are being updated. Its behaviour must stay exactly as it is: theme loading, the premium broadcast hiding the ad, back navigation, and item clicks showing ads.

Today MoodPacks builds its ViewModelLazy from two ActivityViewModelLambda instances, numbered 16 and 17, which stand in for the store producer and the creation-extras producer. Beside them sits ActivityViewModelFactoryProvider. The screen also imports an ActivityMoodsPackBinding from a bare databinding package. It uses MoodPacksThemeLoader, built with the view model, a callback and a trailing null, for setTheme. From the binding it reads rvMoodPacks, adContainer.getRoot() and ivBack. The adapter's click handler is assigned through onItemClick, and the premium receiver is registered with getPREMIUM_USER().action. None of these match the binding and helper types the project uses now, so the file doesn't compile.

For the view model, I'll replace the two numbered lambdas with this::getViewModelStore and this::getDefaultViewModelCreationExtras. Their meaning is clear at the call site and they don't depend on an opaque integer switch. HomeActivity is getting the same treatment. LockSettings goes further and also swaps its factory for getDefaultViewModelProviderFactory. I'll keep ActivityViewModelFactoryProvider here on purpose. Changing which factory builds MoodPacksViewModel is a behavioural decision and doesn't belong in an API alignment.

The binding is the ActivityMoodsPackBinding now living in com.selbero.databinding. Its fields are root, includedAdLayout, ivClose, progressCircular and recyclerView. So the RecyclerView comes from recyclerView and the back button from ivClose. For the ad container, I need the ConstraintLayout inside the included ad layout, reached through includedAdLayout.adContainer, rather than calling getRoot() on an included binding. I still need to check that IncludedLayoutBinding really exposes adContainer as a ConstraintLayout. Hiding the wrong view would quietly break the premium path. onReceivedBroadcast is supposed to hide exactly the ad container once a premium broadcast arrives.

For coroutines, launchIO takes a block of (scope, continuation). The loader and sync classes no longer take a trailing continuation in their constructor, so I'll wrap them in lambdas. setTheme will call new LoadMoodsLambda(viewModel, callback).invoke(cont), and bindObservers will call new MoodPacksSyncLambda(this, binding).invoke(cont). LockSettings is moving to the same lambda-wrapping shape. I need to confirm that LoadMoodsLambda and the reworked MoodPacksSyncLambda have these two-argument constructors and an invoke taking a continuation. The callback in setTheme stays MoodPacksCallback with argument 0, and the back click stays MoodPacksCallback with 5.

Two smaller renames follow from other types. ThemeAdapter's click handler has to be set through listener instead of onItemClick. Probably I'll check that listener accepts AdShowAction, which is still built with 1, the activity and the binding. The premium broadcast key must come from getPREMIUM_USER().getName() instead of .action, and I should verify that getName returns the same action string onDestroy unregisters against. The ordering constraints in the comments still hold. The adapter must be assigned before bindViews or bindListeners, or getMoodPacksAdapter throws. The item animator stays null so updates redraw in place.

A test should check several things. Opening the screen attaches the adapter to the RecyclerView with no item animator. Tapping ivClose triggers the back callback, and tapping an item reaches the ad-showing action. Sending the premium broadcast should hide the ad container inside the included layout. The view model should resolve through the activity's store and the existing factory provider, and theme loading should deliver its result to the callback.